PdfObject, a container that extends SheetContext, types its children as Workbook. It iterates, casts and returns them as Workbook, and its addChild accepts only a Workbook. That means a container cannot properly hold or hand back child objects that are SheetContext but not Workbook. The container's child API should work in terms of SheetContext, the common base type.

Right now the length calculation walks `children` with an `Iterator<Workbook>`. `getChildArray` builds a `Workbook[]`, casting each element to `Workbook`, and `addChild` takes a `Workbook`. Yet PdfObject itself is a SheetContext. Other code in the project treats drawing objects as SheetContext: Container stores `SheetContext` items and ShapeContainer keeps its group as a `SheetContext`. The Workbook typing is probably too narrow, so a child that is a SheetContext but not a Workbook would likely fail at the `getChildArray` cast. I'll retype the iterator, the array, the cast and the `addChild` parameter to SheetContext. Adding extra Workbook casts at the call sites is the alternative, but that only hides the mismatch.

The declared element type of `children` needs a look, because the iterator change only compiles if the list's element type is SheetContext. I also need to confirm that SheetContext exposes `setParent` and `getHeader`, since `addChild` calls both. Callers of `getChildArray` that expect `Workbook[]` will need updating. The container-size comment notes that a child reporting isContainer must be a PdfObject or the cast throws, and that still holds. A test should add a non-Workbook SheetContext child and check `getChildArray` and the computed length. It should also keep the documented case: own length 8, one leaf of 20, one empty container of 8, giving 28.